The Oppo banner, splash and interstitial adapters start the Oppo SDK before they check the ad config. A missing config crashes the load instead of reporting AdZoneIdEmpty, and the SDK can be started with an empty app id. The SDK should start only when the config is valid.

Right now `loadAd` in the Oppo banner adapter first calls `ZYAGPlatformOppo.instance().initSdk(getConfig().appId)`, and only then checks the config. If `getConfig()` returns null, that first call throws instead of reaching `onFailToReceiveAd(this, AdZoneIdEmpty)`. An empty or null appId is also handed to the SDK before the load is rejected. The banner adds a second problem: init runs even when `bannerView` is non-null and the call does nothing else.

I'll move the init call to just after the config check passes, right before the `BannerAd` is built, inside the `bannerView == null` branch. I could guard inside `initSdk` instead, but the adapter's own check already decides whether a load is valid, so ordering the calls is enough. Splash and interstitial need the same move. In the interstitial, `_ready` is still cleared before the check. Whether `initSdk` is safe to call more than once still needs a look. Tests should pin down three things: a null or empty config reports AdZoneIdEmpty without throwing and never calls init, a valid config still inits and loads, and a repeat banner load with a live banner does not init again.